Looking up the settlement entry for a round can return the wrong round's entry. For round 4, a history entry titled "炸金花 #42 · 星河" matches, because the title contains "#4". A round number in a title should only match the whole number, so that one round's result is never shown as another's.

Right now settlementForRound skips the entry whose id equals shownId. It then takes the first entry whose id ends with "-$roundId" or whose title contains "#$roundId", after returning null for non-positive round ids. The title check is a plain substring test, so "#4" is found inside "#42", "#40" and so on. The id check has no such problem. Because the id must end with the dash and the number, "history-42" does not end with "-4".

I want the title match to require that no digit follows the round number. A negative lookahead after "#$roundId" does this, and it still lets a space, a dot or the end of the string come next. The "#" in front already stops a digit from coming before the number. I'll leave the id logic and the first-in-list-order rule alone. The test should check that round 4 gets null against a list holding only a "#42" title. The existing null cases should keep passing.